The download completion handler stores its per-game flags with explicit Integer and Boolean wrapper calls. That makes the code noisy and out of step with the sibling download tasks, which are getting the same tidy-up. I want it to read as plain Java relying on autoboxing, with identical runtime behaviour.

When a download finishes, DownloadCompleteTask matches the URL against the pig, zoo and cook archives. For each match it calls GameFiles.unpackGame with 1, 2 or 3. It then writes false into carouselView.getDownloadStates() at key 0, 1 or 2 and posts the matching completion task to the UI thread. Each write wraps both the key and the value in Integer.valueOf and Boolean.valueOf. Autoboxing does the same job, so the calls only add clutter.

I'll pass the int and boolean literals directly. The boxing the compiler emits is the same valueOf call, so map contents stay the same, and so do the unpack indices and task dispatch. The error, progress and per-game completion tasks are being cleaned up in the same way, so the module reads consistently. No new test is needed. Any existing check should still see that a finished download clears the right download-state key and runs the right completion task.